String lookups in the breathing screens go through several different helpers. Some use the cryptically named b3.d_2.H and others use ResourceHelpers. Screens should all resolve localized labels the same readable way so the code is easier to follow and maintain, while the text each label shows stays as it is.

In ButtonLabelLambda the non-tour branch gets its label from b3.d_2.H(R.string.button_label, composer). Other screen classes do the same: BreathingSessionSheet, PageLambda and the tour cards in BreathingSetupContent. MainContentLambda and BreathingSheetLambda use ResourceHelpers.stringResource instead. Both take a resource id plus the composer and return a String, so they are probably interchangeable. BreathingSheetLambda already imports ComposeHelpers for observe, which makes ComposeHelpers the natural single entry point. I will point every call at ComposeHelpers.stringResource instead of introducing yet another wrapper. I also want to confirm it really does the same lookup under the current composer.

Here that means adding the ComposeHelpers import and swapping the one call. The tour branch, which already uses stringResource through handOn, and the style built from the N1_2.a typography entry stay as they are. The same swap goes through the other screens, and ResourceHelpers imports are dropped once they are unused. A test should check that the button still shows the button_label text, and that the tour finish and next labels are unchanged.